Several lifecycle-bound Rx subscriptions update the UI or restart work without first moving to the main thread. Examples are the countdown label in the room tag dialog, the sender and receiver head bitmaps before SVGA playback, and the stream restart timer. These callbacks should always run on the main thread and still be cancelled when the owning screen goes away.

Right now these chains end in RxLife's `life(owner)`, which ties disposal to the lifecycle but leaves the thread unchanged. `Observable.intervalRange` and `Observable.timer` emit on a computation thread by default. So the `RoomActiveTagAniDF` countdown sets `mBinding.tvBtn.text` off the main thread, and `scheduleRestart` in `LiveNewFt` calls `startStreaming` off the main thread. In `SvgaFt`, the bitmap list probably arrives on whatever thread loaded it. I could add `observeOn(AndroidSchedulers.mainThread())` before each `life` call, as `HomePkListAdapter` and the reconnect timer already do. Switching to RxLife's `lifeOnMain`, which as I understand it adds the main-thread hop itself, makes one call cover both concerns and is harder to forget.

I'll replace the `life` import and the `life` calls in every file that uses them, including those with an explicit `observeOn`. There the extra hop is redundant but harmless, and I'll leave the existing `observeOn` in place. A test should check that each subscriber runs on the main looper and that its disposable is disposed when the fragment or dialog is destroyed.